The all-files storage permission is written out as a raw "android.permission.MANAGE_EXTERNAL_STORAGE" string at every check and request across the app. A typo in any copy would silently fail the check and skip folder creation, so the checks should use the platform's compile-checked permission name instead.

In SaveTextBitmapTask, the save path calls PermissionChecker.hasPermission with ScannerApp.appContext2 and the literal permission string. Only when that returns true does it create discernDir and scannerDir through DocumentManager.ensureDirectory and log the success message. The same literal shows up in SaveBitmapTask, PhotoSaveTask, UiActionTask, ChoiceConversionPdfActivity, MCameraActivity, the ruler click listener, ClickHandler, CommonUtils and FileHelper. The compiler never checks a literal, so a misspelled copy would quietly stop directories from being created.

I'm switching to Manifest.permission.MANAGE_EXTERNAL_STORAGE everywhere. It resolves to the same string, so behaviour should not change. I'm not adding a project-level constant because the platform already provides one. That constant needs API 30, and whether minSdk and compileSdk cover it still needs a look. Each file needs the android.Manifest import. A test should confirm that the directories are still created exactly when the permission is granted.